In the personal list, each post's comment RecyclerView gets a freshly built comment adapter during binding, but the code assigning it is ambiguous about where that adapter is stored. It should be clearly stored on the list adapter's own field, so readers don't misread the binding logic.

In onBindViewHolder, when a post has comments, I set a vertical LinearLayoutManager on holder.rv_shequ_item_pinglun. I then build a CoummunityListPingLunAdapter from context and mDatas.get(position).getMsg() and attach it. The assignment uses a bare adapter name. From the call site alone, a reader can't tell whether that is the list adapter's field, a holder member or a local. I qualify it as this.adapter, both where it is created and where it is handed to setAdapter. That states the intent without renaming anything or moving the field elsewhere.

If nothing shadows the name, runtime behaviour stays the same. The else branch that sets the view to GONE is untouched. Because the field is still a single slot overwritten on every bind that reaches this branch, it only ever holds the comment adapter of the most recent such row. Any other code that reads it probably needs a look. A test should pin that each bound row's comment list shows that row's getMsg() data.